The circle member list screen cannot be opened by path through ARouter, unlike the other circle screens (my circles, applications, invite code) that are becoming routable. Callers that navigate by route path to this screen need it registered under a circle group path.

MyCircleMemberListActivity is a paged list built on BaseMvpListActivity2. Only state 1 turns the right title text into a link to the circle's join applications. Right now the class carries no route annotation, so ARouter knows nothing about it. Any navigation by path to this screen would not find a target, and callers would have to fall back to an explicit Intent. Sibling screens in the same package are being annotated at the same time: MyCircleListActivity, MyCircleAplyListActivity and MyInviteCodeActivity all go under the "/circle/" group. So this one should too, rather than "/mine/", even though it lives in the mine package.

I'll add the Route import and the annotation "/circle/MyCircleMemberListActivity", keeping the class name as the last segment like the siblings do. Nothing else in the class changes. Extras such as circle_id still arrive however the screen already reads them. I still need to check that the ARouter annotation processor runs for this module. A test should confirm that navigating to that path opens this activity.